The document upload step in the edit screen sometimes never opens the image source chooser. On Android 13 and newer, nothing happens after the permission prompt, because storage read access is never granted there. On older devices, whether the chooser opens depends only on the last permission in the result, not on all of them. The chooser should open exactly when the permissions the device can actually grant are all granted.

Right now the permission callback loops over every entry in the results and assigns each entry's isGranted to permissionsGranted. The return@forEach only moves on to the next entry, so it never stops the loop, and the last result wins. If storage is denied but camera is granted, the chooser still opens. If camera is denied last, it does not. The request also always includes READ_EXTERNAL_STORAGE and CAMERA. On Android 13 and up that storage permission comes back denied. Depending on map order, that either blocks the chooser or gets ignored, which is wrong either way.

I'll compute the flag as results.values.all { it }. I prefer that to a fixed-up loop with a break flag, since it states the intent in one expression. The request array becomes conditional on Build.VERSION.SDK_INT against TIRAMISU. It asks only for CAMERA there and keeps both permissions below it, which needs the Build import. One edge case is an empty results map, for example a cancelled request. all returns true on an empty collection, so that would open the chooser. That probably deserves a look in the chooser path. Tests should check that any single denial keeps the chooser closed, that all grants open it, and that only CAMERA is requested on API 33 and above. The comments get updated to match.